ForgotUserViewModel holds its observable state (errorData, resultData, loadingData) in a type with an unclear name, y_2, and publishes values through a single-letter method, q. It should use the standard AndroidX MutableLiveData and its setValue, so the forgot-username flow reads like ordinary LiveData code and matches the other view models being moved the same way.

Right now the view model imports androidx.lifecycle.y_2 and declares errorData, resultData and loadingData as y_2 of ValidationError, Object and Boolean. In submitUsernameRequest, an invalid phone number pushes a ValidationError for "MOBILE_NUMBER" with AuthStrings.phone_format_err, and a DOB that fails StringUtils.isValid pushes one for "DOB" with AuthStrings.field_required, both through errorData.q, and then it returns. Other view models and subscribers use x_2 for the same role, and they are moving to MutableLiveData and setValue too. So I'll switch all three fields and both calls here rather than add a wrapper or an alias for y_2. Keeping the fields public with the same names and generic types leaves observers compiling.

setValue is the main-thread call, and I assume q was the same synchronous set. I'll keep setValue and not use postValue, so delivery timing stays as it is. Anything else in the class or in other files that calls q, or some other single-letter method, on these fields still needs a look. A test should check that an invalid number puts the MOBILE_NUMBER error on errorData, and that a valid number with an empty dob puts the DOB error there, before any repository call.